The JPush wrapper object in the comm package is called PushManager2, an unclear name that suggests a second or temporary copy even though it is the only push manager. Rename it to PushManager so that every caller refers to one clearly named push entry point.

AppInitializer currently imports PushManager2 and calls PushManager2.init with the application in initAppServices, just before OneKeyLoginHelper.init. The object itself holds the JPush setup, registrationId, noOp and clearBadgeNumber. The "2" suffix carries no meaning, and it sits awkwardly beside the unsuffixed names of the other comm helpers. I am doing a pure rename with no change in behaviour. A typealias or a deprecated forwarding object would leave both names alive and keep the confusion, so I rename the object and its file and update every reference.

The references I know of are the import and init call here, the noOp calls in UserManager and UserManager2 after login, the registrationId assignment and noOp call in BriveLixJPushMessageReceiver.onRegister, and the two clearBadgeNumber calls in SplashActivity. A search of the project is still worth doing for any string or reflective references. No new test is needed. A successful compile is the main check, and a quick manual push registration confirms init still runs.